When the settings stop naming local reminders ("lrn" names and "lrd" day offsets), the alarms that were scheduled for them on an earlier return should not keep firing. At the next return to the app, every reminder the settings no longer name should be cancelled. The test suite should prove this, so that users never get stale reminders for things that were dropped.

Today the test for reminders set on each return checks one thing. After the activity comes back with "lrn" set to "Come back::Ferry news" plus matching "lrd" offsets, exactly two alarms are scheduled, two entries are stored under "appc_localreminders", and "appc_notifs" stays null. It never checks what happens when those reminders disappear from the settings. That is the case where stale alarms would otherwise linger. Only a test-only change to this file is planned, so I expect the production code already handles it, but the test has to prove it.

I'll extend the existing test rather than write a new one, because it already leaves two alarms in place. After the first assertions I remove "lrn" and "lrd" from GlobalSettings.shareParams. Then I drive another stop and resume through ShadowInstrumentation and assert that alarms.getScheduledAlarms() is empty. That pins down that both earlier alarms are cancelled, not just one. I also rename the test so its name covers the cancellation.